The filter base class exposes the same operations under two names. Output size can be set through either setOutputSize or onOutputSizeChanged, and init can be called through initialize. Callers mix the names, which makes the rendering code harder to read and search. The alias methods should go, and every caller should use the single canonical name.

In GraphicsConverterChain, the pass with zero converters calls setOutputSize on the host's filter. The resize path calls it on maskRenderer and overlayRenderer. In BaseFilter, setOutputSize is only a final wrapper that forwards to onOutputSizeChanged, and initialize likewise just calls init. Other renderers already mix names: setSize/setMatrix/draw on some objects, onOutputSizeChanged/setMvpMatrix/onDraw on others. I want one vocabulary, so I'm deleting the BaseFilter wrappers rather than keeping them deprecated. The compiler will then flag every remaining caller.

Behaviour stays identical here, because the wrapper only forwarded its arguments unchanged. The one thing to watch is that a subclass overriding onOutputSizeChanged now receives the call directly, which is exactly what it got before. Other files calling setOutputSize, initialize, setMatrix or draw need the same rename, and it is probably worth grepping for reflective or string-based uses too. A test should check that resizing the chain still propagates width and height to maskRenderer, overlayRenderer and each converter.